The `logLong` parameter in LogUtil is named `str`, which says nothing about what it holds. Give it a descriptive name so the method body reads clearly. How long strings are split and logged must stay exactly as it is.

Today `logLong(String str)` walks the string in chunks of at most `maxLength` (3800) characters. Each pass takes `str.substring(begin, end)`. When the string is shorter than `end`, it clamps `end` to `str.length()` for the last chunk. The name `str` only repeats the type. Calling it `message` states what the argument is and makes the loop read more naturally. That matters because the name appears in the loop condition, the clamp check and both substring calls.

This is only a rename, so every use of `str` inside the method has to become `message`. Otherwise it won't compile. No logic should change: the chunk size, the `begin`/`end` bookkeeping, an empty string logging nothing, and a null argument throwing all stay as they are. Java callers pass the argument by position, so they are probably unaffected. A test, if one is wanted, should confirm that a string longer than 3800 characters still comes out as the same chunks in the same order.